In the information list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, because only the success path stops it. A failed load-more should also not skip a page on the next try. Both paths should end the indicator the same way.

Today the subscriber passed to the request only overrides onSuccess. There, finishRefresh runs when pageIndex is 1, and finishLoadMore otherwise. The comment even says that on an error response neither is finished. So when the call fails, the ProgressSubscriber's default error handling runs and the SmartRefresh-style contentLayout stays stuck in its loading state. The fix is an onError override that takes an ApiException. It calls super.onError first, so whatever shared error handling the base subscriber does, probably a toast or a dismissed dialog, still happens. Then it ends the indicator that matches the current page.

For load-more, pageIndex was probably bumped before the request was sent, so on failure I step it back by one. Then the next scroll retries the same page instead of skipping it. I leave pageIndex alone on page 1. I also update the comment so it no longer says errors are left unfinished. A test should fail a page-1 request and a page-2 request, and check that each indicator stops and that pageIndex returns to its earlier value.